The list item binding for an applied promo, and other bindings like it, pass the view and ID to the child-view lookup helper in the wrong order. The bindings should find their promo label, name and value views reliably, the same way every other binding does.

Today the binding looks up `promo_code_label`, `promo_code_name` and `promo_code_value` in nested steps. `missingId` moves forward only after each view is found, so a failure names the first absent view. Each call to `ViewBindings.findChildViewById` passes the resource ID first and the view second. The helper takes the root view first and the ID second, as the other bindings use it. The current order is probably a type mismatch, so the lookups cannot work as written.

I am only swapping the two arguments. I am not switching to plain `findViewById`, because that would split this file from the helper that every other binding relies on. The nesting, the `missingId` tracking and the LinearLayout root cast stay as they are. The same swap is needed in the progress layout binding and the achievements adapter. Several other bindings need a `bind` method that uses the same order. A test should inflate the layout and check that all three TextViews are non-null. It should also remove one ID and check that the error names that ID.